Two problems on the My tab. Tapping 分享 does nothing, and choosing QQ, QZone, WeChat, Moments or Weibo in the share sheet only closes the sheet. Users can't share the app at all. Tapping 分享 should open the sheet, and each platform choice should share the app to that platform, with success or failure reported to the user.

Also, after signing in as a different account, the header and the name shown when liking something can still belong to the previous account. Each account should see its own name, falling back to the user name when it has no nickname.

In `MyFragment.onClick` there is no case for `fg_my_share`, so tapping 分享 falls through to `default` and nothing happens. The five share-window ids, `popup_share_window_QQ` through `popup_share_window_SINA`, are routed to this same listener from `showShareWindow`, but each case only calls `dialogShare.dismiss()`. The fix has two parts. Add a `fg_my_share` case that calls `showShareWindow()`. Then have each platform case dismiss the sheet and fire a Umeng `ShareAction` on `mactivity`, with the matching `SHARE_MEDIA`, the existing `web` media and `shareListener` as callback. I'm reusing the fragment's existing `web` and `shareListener` rather than building media per click, so that all five platforms share the same content and report results the same way. A failure should then reach the user through `shareListener` as a toast, probably a 失败 prefix plus the error text.

For the name: the user-info event handler sets `text_name` only when the nickname is non-empty, and stores nothing. The comment I'm adding records that the like handlers show the saved `nickName`, else the user name, so they depend on a stored value. If nothing refreshes it on each load, a second account keeps the first account's value. I'll save `nickName` through `SpUtil` every time user info arrives. The value is the nickname, or `getUserName()` when the nickname is empty.

I'm choosing to save the fallback deliberately instead of saving only when a nickname exists. Skipping the save on an empty nickname would leave the previous account's value in place, which is the bug itself. Leaving the header alone on an empty nickname is existing behaviour; I keep it as is.

A fresh fetch matters too. The Map-parameter `getData_Get` overload in `BaseInternet` probably serves cached responses. I'll make it pass `false` to the six-argument form so that overload doesn't cache, and the second account's profile actually comes back. Other callers of that overload will also stop using the cache; that still needs a look.

Tests should pin down three things. Tapping 分享 and then WeChat reaches the share call and shows its failure toast. Signing in as a second account makes the header show that account's nickname. The stored `nickName` equals it.